On the training screen, opening the filter menu and then swiping it shut to the right closes the menu, but the filter section where the finger first landed stays highlighted as if still pressed. The next time the menu opens, that row still looks held down, which is confusing and looks broken. A swipe that closes the menu should leave every row inside it unpressed, exactly as a plain tap outside would. A regression test in the training activity tests should cover this so the stuck highlight does not return.

RightMenuView handles the swipe itself in its touch dispatch. The comment near the `ismove` check says the child views still receive the events, so the initial ACTION_DOWN reaches whatever row is under the finger. When the gesture is treated as a move, the code clears `ismove`, calls `back()` to slide the menu away and deals with `nullRl`. Nothing in that branch tells the children that the gesture is over. The row under the finger got a DOWN, set itself pressed after the tap timeout, and then never received an UP or CANCEL it could act on, so it stays pressed.

The clean fix is to send the children a proper ACTION_CANCEL in that branch. I'll copy the current event with `MotionEvent.obtain(ev)`, set its action to cancel, pass it through `super.dispatchTouchEvent`, and then recycle the copy before calling `back()`. Calling `setPressed(false)` on a specific row would be narrower and fragile, because it ignores any other child that might be tracking the gesture and leaves pending long-press or tap callbacks alone. A real cancel lets the framework clear the touch target and every child's pressed state in one step. Reworking the view to intercept through `onInterceptTouchEvent` would also cancel children, but that changes how it handles touches more than this bug needs. I need to leave the existing `back()` and `nullRl` handling as they are.

The cancel carries the coordinates of the event that ended the swipe, which doesn't matter for a cancel. Recycling the copy right after dispatch avoids leaking pooled events. Plain taps, where `ismove` is false, still go through the path they use now.

The test opens the training activity, taps `top_default_right_screeningBtn`, and lets the main looper run. It calls `computeScroll()` by hand because nothing draws frames, then checks `isShow()`. It finds `training_condition_rjflRl` in window coordinates and dispatches a DOWN through the decor view. After idling past the tap timeout it asserts the section is pressed, so the test can't pass trivially. It then sends a MOVE 250 pixels to the right and an UP, idles, scrolls again, and asserts the menu is hidden and the section is not pressed.